The purchase dialog no longer builds. It still calls the older layout and rendering names: scene width and safe centre, the dialog and gap sizes in LayoutScale, Typefaces, CardSheet's dummy icon, setColor, and the buttons' refreshLayout and setText. The shared code and the sibling dialogs and screens have moved to a newer API, so this file is the odd one out. I want it brought onto that API with the same on-screen result: a shaded backdrop, a centred card sized to its content, the price text, Yes and No on one row, and a Restore row below them.

Today PurchaseDialog lays itself out with names the rest of the UI has stopped using. It reads Stage.scene.width, height, safeCenterX and safeCenterY, sizes from LayoutScale.dialogWidth, dialogHeight, dialogCornerRadius and gapMedium, and builds text with Typefaces.regular and CardSheet.dummyIcon. It recolours through setColor and calls refreshLayout on the TitledButtons. It aligns the buttons through maxHeight and setText(maxHeight). The file also uses R.string without importing R. MessageDialog, SolvedScreen and GameScreen are being moved to property access: color, baseWidth and baseHeight, centerX and centerY, marginSmall, Fonts, Icons.dummy and updateVisuals. This dialog has to follow or the module won't compile.

For the mapping I'll copy what MessageDialog does, since it is the nearest relative: a full-scene shadow Panel, a Card with content-fitted size, wrapped text and buttons. That dialog now takes the scene size from baseWidth and baseHeight and centres with centerX and centerY. Its card defaults to LayoutScale.bannerWidth, its corner radius is LayoutScale.scrollThreshold, and marginSmall is the gap between parts. I'll apply the same here: bannerWidth and bannerHeight as the default card size, scrollThreshold as the radius, and marginSmall wherever gapMedium appeared. The name scrollThreshold for a corner radius is unclear, but keeping it matching MessageDialog keeps the two dialogs looking the same. I'd rather not invent new constants in this change.

There are type fixes too. TextSprite now seems to want an Int font size, so textSize and titleFontSize get toInt(). rowHeight seems to no longer be a Float, so the Restore group heights take toFloat(). In the panel height sum, 2 * rowHeight is added to a Float, which is fine. maxWidth becomes a call to updateMaxWidth. The Yes/No row alignment moves from maxHeight and setText to the buttons' offset: take the larger of the two offsets and assign it to both. The intent stays the same, so both buttons share the taller height and line up on one row. I should check that offset on TitledButton really is the height figure I think it is, because SolvedScreen reads newGameButton.offset for spacing. That suggests it is, but I'm only inferring.

The order inside setPackage matters and must stay as it is. Base sizes and the text's max width are reset before the text is set. This means wrapping measures against the default width and not the last fitted panel. The panel width is then max(priceText.width, buttons.width) plus a margin per side. The height is the text height plus three margins plus two rows. The panel is placed at -0.5 * baseWidth + centerX, and the same on y. Yes sits at panel.x + width/4, No at panel.x - width/4, with noButton.y copied after Yes is placed. Restore sits half a margin below Yes. The showPrice branch and the listener wiring stay as they are.

refreshLayout switches to assigning color on the background, the panel, the price text and the first child TextSprite of each Restore view. The two TitledButtons get updateVisuals. The safe casts on the Restore views stay, so a view that is not a container, or whose first child is a different type, is simply skipped.

A test should pin down a few things with a known scene and known text. Panel width should equal the wider of text and buttons plus 2 * marginSmall. Height should equal text height + 3 * marginSmall + 2 * rowHeight. The panel should centre on centerX and centerY. Yes and No should share y and have the same offset. Calling setPackage twice with text of different lengths should not let the panel drift. After a palette change, refreshLayout should leave every part with the current Palette colours.